The public `EmbedSDK` switches store into report-config flags whose names have nothing to do with them. For example, `enableDebugMode` sets `sendOnStart` and `enableUmeng` sets `debugMode`. This makes the flags confusing and easy to misuse. Each flag should be named for the switch that controls it, with no change in behaviour.

Today each setter writes to a flag with an unrelated name. `enableDebugMode` writes `sendOnStart`, `enableFireBase` writes `sendOnResume`, `enableUmeng` writes `debugMode`, `enableAppsFlyer` writes `enabled`, and `enableFacebook` writes `verboseLogging`. The code that reads these flags confirms the real roles. In `EventTracker`, a true `sendOnStart` makes the send methods log and skip, which is debug behaviour. `sendOnResume` gates `reportViaReflection` and `reportToBridge`, and `enabled` gates `sendEvent` and `reportProcessInfo`. The names mislead, so the fix is to rename the fields to match their roles. Remapping which setter writes which field would change behaviour.

Every reader and writer of these fields has to move with the rename: `ReportConfig` and its defaults, `ConfigReader.loadFlags`, and the guards in `EventTracker`. The defaults must carry over exactly. The debug flag starts false, Firebase starts false and AppsFlyer starts true. In `loadFlags`, each config key needs a look to confirm it stays paired with the same underlying flag after the renaming. Tests should pin down two things. Each `enable*` call should toggle only its own guard. A fresh config should keep the same defaults as before.